The screens that send users to system settings for overlay permission, notification access and accessibility services build their intents from hand-typed action strings, and the overlay check compares the SDK level against a bare 23. These literals are easy to mistype, hard to search for and say nothing about intent. I want the same screens to open and the same version check to run, but written against the platform's named settings actions and version codes so the code reads clearly and typos are caught at compile time.

In MainActivity, three dialog click handlers build settings intents from raw strings: "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package URI, "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and "android.settings.ACCESSIBILITY_SETTINGS", the last two with FLAG_ACTIVITY_NEW_TASK. canDrawOverlay() gates Settings.canDrawOverlays on Build.VERSION.SDK_INT >= 23. It all works, but a single wrong character in any string would quietly open nothing and fall into the catch path, and the bare 23 means nothing to someone reading it.

I am swapping each string for its android.provider.Settings counterpart: ACTION_MANAGE_OVERLAY_PERMISSION, ACTION_NOTIFICATION_LISTENER_SETTINGS and ACTION_ACCESSIBILITY_SETTINGS. As I understand it their values are the same strings used now, so the intents that get built should not change. The 23 becomes Build.VERSION_CODES.M, which is 23, so the comparison stays the same. I could pull the strings out into constants of my own, but that just moves the literals somewhere else, while the framework names already exist and the compiler checks them. Settings is already used in canDrawOverlay(), so the import is probably in place; I still need to confirm that. The package URI, the flags, the order of dismiss then startActivity, and the try blocks all remain as they are.

There is one thing to watch. These are compile-time String constants, so their values are inlined and nothing extra is looked up at runtime. Lint might still complain if the notification listener constant comes from a newer API level than the app's minSdk, so I will run lint to check. For testing, a simple unit or instrumentation check should confirm that each button starts an intent with the expected action and flags, and canDrawOverlay() should still return true below M.